The news feed code uses misleading names. The fanzone fetch labels its id `userId` even though it identifies a taxonomy. The pagination call stores its request in a variable called `getFanzoneNews`. Share and like handlers carry confusing parameter names as well. Rename these so the names match what the values are, with no change in behaviour, so readers stop being misled.

In NewsPopularFeedInteractor, getFanzoneNews takes an int named userId and passes it straight to mArticlesFeedWebApi.getFanzoneNews. Fanzone news is keyed by a taxonomy, so the name suggests the wrong kind of id. It also sits right next to getUserNews, which really does take a user id, and that invites passing the wrong value. I'm renaming the parameter to taxonomyId. Java doesn't enforce parameter names across overrides, so the base classes ArticlePopularFeedInteractor and ArticleRecentFeedInteractor and the sibling NewsRecentFeedInteractor need the same rename to keep things consistent. The interface declaration in ArticleBaseFeedInteractor probably needs a look too. In getNewsPaginate, the local Call is named getFanzoneNews, an obvious copy-paste leftover. I'm renaming it to getNewsPaginate.

In the same pass I'll clean up the related names. I'll align launchShare's parameters to (newsUrl, shareMessage) across NewsItemBaseView, ArticleBaseViewHolder and the presenter. The presenter already passes the URL first, so this is naming only and the argument order stays the same. I'll also replace the "epic" response names and isPinned, which holds a line count, with pinLines. There is no behaviour change, so existing tests should pass unchanged. A test could pin down that getFanzoneNews forwards its id, sort and limit unchanged to the web API.